The SB-to-SB fund transfer screen no longer builds. The shared ApiResponse callback now hands nullable strings to OnResponse and OnError, so this fragment's overrides no longer match. The IFSC lookup model also exposes its fields under different property names than the ones the fragment reads. On top of that, the deprecated toUpperCase call is still used for the IFSC code. Please bring the fragment in line so it compiles and the transfer and IFSC verification flow behaves as before.

The ApiResponse interface now declares OnResponse(response: String?, ...) and OnError(errorResponse: String?, ...). This fragment still overrides both with non-null String, so Kotlin rejects them as not overriding anything. The signatures have to become nullable. In the IFSC branch the fragment reads ifcR.BRANCH, ifcR.BANK and ifcR.BANKCODE to fill tvVerifyIfsc, bankName and BANKCODE. The IFSC response model probably now names its properties bRANCH, bANK and bANKCODE, which is how lowercasing the first letter of an all-caps key comes out. Those names are unclear, but they are what the model offers, so I switch to them rather than rename the model and touch every other caller. I keep the BRANCH, " -", BANK concatenation as it is.

Since response can now be null, I want to check how each branch parses it. Request 17 does its work inside a try, and the IFSC branch feeds the text to a parser. A null body should probably end up on the error path rather than crash, and that needs a look. While I'm here, I replace toUpperCase() on the IFSC with uppercase(). It is not locale-sensitive, which also suits an ASCII code like an IFSC. A test should check that the bundle carries the trimmed, upper-cased IFSC, and that a successful lookup shows branch and bank text and sets bankName and BANKCODE. It should also check that OnError hides tvVerifyIfsc for any request.